Choosing a departure on the tour's departure list never leads to the app's own booking form: it only opens the web booking. The native form for a departure can be reached only by calling it directly, as the detail test does today. When a user picks a departure and comes back to the tour detail, the native booking form should open for that departure and tour.

Today the item-click handler in TourTeamActivity logs the selection and calls UIHelper.showWebBook, and nothing is handed back. TourDetailActivity has no result handling, so the native form opened by UIHelper.showBook is never reached from the detail screen. The detail test hides this gap by calling UIHelper.showBook itself with the first team from AppConfig and the Tour pulled from the teams intent. I'll have the teams screen set RESULT_OK with the chosen Team under "TEAM". The detail overrides onActivityResult and, for request code 0 with RESULT_OK, calls showBook with that team and its own tour. I could have the teams screen open the form itself, but the detail already holds the tour, and this keeps the teams screen a picker. I still need to confirm the detail opens the teams screen for a result with request code 0. If the user backs out without picking, the result is not OK and no form opens. The web booking still opens on click.

The test should drive the real flow. It waits until the list adapter holds two entries, clicks the first row, and finishes the teams screen. Then it delivers that screen's result code and intent to the detail and follows the detail to the form. Finally it asserts the form's title, so the handoff itself is pinned, and it no longer needs the Tour or UIHelper imports.